The job-listing fragments load their postings through a private helper whose name reads like a misspelling of "data". Its boolean parameter is called refresh1, which says nothing about what it controls and sits right beside a parameter named refresh. The same vague naming shows up in several other screens, in names such as imaePath, aDouble, price1, s and temp. Readers should be able to tell from the names alone what each value means. Behaviour must not change.

In this fragment, initDate is the only loader. Both onRefresh and the resume path call it with true. Its boolean refresh1 decides which animation ends: finishRefresh when it is true, finishRefreshLoadMore when it is false. That check happens in two places, in the xUtils onFinished callback and in the no-network branch. The name refresh1 looks like it was made only to avoid clashing with the MaterialRefreshLayout parameter refresh, which already hides the field of the same name. I'm renaming the method to initData and the flag to isRefresh. That makes the flag read as a yes/no question and keeps it clearly separate from the layout object. I'm leaving refresh alone. Renaming it, or dropping it so the field is used, is a separate cleanup, and the comment that says the parameter hides the field still holds. The Javadoc mentions the flag by name, so it has to change along with it.

Since the method is private, every caller is inside this class. RecruitFragment and HuntingAndHiringFragment have the same method and get the same rename. I'm doing similar local renames in other screens: imagePath, totalAmount and priceWhole. Nothing should behave differently. No test needs new assertions. It's enough that the project compiles and the existing checks still pass. I'd probably look over the refresh and no-network paths by hand to make sure both animations still end the same way.